The seat mute and lock handlers in the live room seat view model hold the seat's member id in terse, unclear local names (`mm`, `sm`). Readers have to trace the lookup to know what they hold. Give them descriptive names so the code reads plainly. Behaviour must not change.

Right now `setSeatMicMuted` and `setSeatLocked` each look up `seatList.value?.getOrNull(position)?.memberId` at call time. They store it in `mm` or `sm` and pass it into `updateSeatMuted` or `updateSeatLocked` inside a `RoomManager.scope.launch` block. The names say nothing about what they hold, and the two functions use different abbreviations for the same thing. That makes the parallel between them harder to see. I'm renaming both to `memberId`, matching the property they come from. This is a pure rename. The lookup, the capture-before-launch order and the null result for an out-of-range position all stay exactly as they are, so the existing comment about call-time capture still holds.

This fits the same naming cleanup going on elsewhere, such as the click listener and the RTM status update. No call sites change, because only locals are touched. A test does not need new cases. Any existing test should still show that the member id is captured before launch and that an out-of-range position passes null.